When the listing query in the work-order listing service fails with a query-system or SQL error, the failure is silently swallowed. The method carries on as if nothing went wrong, and callers get an empty or partial result instead of a business-rule error. Database failures should reach the caller as a business exception.

Today both catch blocks, the one for GcqsQuerySystemException and the one for SQLException, build a key from _DATABASE_ERROR and format a message with the class name. They then call Exception_helper.convertToCenBusinessRuleException and drop its return value. The helper probably only builds and returns the converted exception rather than throwing it, so nothing ever propagates. Execution falls through the finally block, which closes rs, and the method returns normally.

The fix is to throw what the helper returns, cast to CenBusinessRuleException, since the cast suggests its declared return type is broader. I need to confirm that the method declares or otherwise allows CenBusinessRuleException, and that the helper really returns that type so the cast cannot fail. The finally block still runs and closes rs. A test should make the query throw SQLException and, separately, GcqsQuerySystemException, then assert that a CenBusinessRuleException comes out carrying _ERROR_BUSSINES_CODE and the _DATABASE_ERROR key.